Transaction trace loggers only honour a level set on the transaction logger itself. A level configured on a parent category, such as the transaction category, is ignored and tracing stays off. Parent levels should be inherited, but the root logger's level alone must not turn tracing on. Loggers created while the logger profile is being installed can also miss their configuration.

Today getTranasctionLogger forces the level to Level.OFF whenever the logger has no level of its own. The engine reads the trace level straight from this logger, so a level configured on an intermediate parent never reaches it. Leaving the level null is not the answer: java.util.logging would then inherit from the root, which usually has a level, and tracing would switch on everywhere. So I walk up the parents, stopping before the root (the loop ends when a parent has no parent of its own), and copy the first non-null level I find. If none is found, the level stays OFF. A level the logger already has is left alone. The copy happens once, at creation, so a later change to a parent is not picked up.

In createLogger, the code reads loggerProfile, then either applies the profile or adds the logger to tempLoggerNames. If another thread installs the profile and drains the pending list between those two steps, the logger is never configured. I put the check and the add inside a block synchronized on tempLoggerNames. The code that sets loggerProfile and drains the list must lock the same object, and that still needs a look.

Tests should cover three cases. A FINE level on a parent category gives the transaction logger FINE. A level set only on the root gives OFF. A level set on the transaction logger itself is kept.